The analytics event classes implement the event interface through six methods named only a() through f(). Reading or calling them means guessing which one returns the property map, the full JSON, the proto payload, the per-target event name, the Braze-specific JSON or the list of targets. The doc comments even have to refer to "a()" and "d()" to explain each other. I want every event class and its callers to use descriptive method names that say what each one returns. Behaviour must stay exactly the same, so this is purely a readability and maintenance fix.

In MealTrackerDone, a() builds the property map from key/value pairs and drops every pair whose value is null, so keys like "tracker" never appear. b() wraps that map in a JSONObject. c() fills an EventPayloadMealTrackerDone builder. It sets trackId and sourcePath only when they are non-null, and it force-unwraps hasDetails and the other required flags. d() returns "tracker_meal_done_v3" for "Braze" and "MealTrackerDone" for every other target. e() keeps only source_path from a(). f() lists Amplitude, Braze and Palta in that order. None of this is wrong. The only problem is the opaque names, which also leak into comments such as the note that a() accepts nulls that c() rejects.

The names come from the shared PaltaEvent interface, and every implementation overrides them. A rename in one class alone cannot compile, so the interface, every event class and every call site in the sending pipeline have to change together. Besides this file, that includes ExperimentExposureMab, ChatbotOpen, OnboardingAddProductPaywallDone, MealTrackerNoteClick and WorkoutRatingDone, and probably more that still need a look. I considered adding descriptive methods that delegate to the old letters, or deprecating the old ones. Both would double the surface of every generated-style class for no gain, so I do a straight rename: eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. Comments that cite the old letters are updated too, so the prose matches the code. Bodies stay untouched apart from their calls to the renamed methods. One parameter is named value rather than target in OnboardingAddProductPaywallDone. That is harmless for overriding, but callers using named arguments would notice, so I should check for them.

Tests should pin the unchanged behaviour under the new names. For MealTrackerDone, nameFor("Braze") is "tracker_meal_done_v3" and any other string gives "MealTrackerDone". toBrazeJson holds only source_path and is empty when sourcePath is null. toJson omits null fields rather than writing JSON null. targets keeps the Amplitude, Braze, Palta order. toProto still throws NullPointerException when hasDetails is null.